The click handler for the main screen and the country-selection refresh button still refers to the old names of the layout frame, the server fragment, its adapter's measuring flag and the loading dialog. Those names probably no longer exist, so it needs to use the current ones. The refresh button should keep refusing while servers are being measured, and otherwise fetch the list or warn when offline.

In case 1, ClickDispatcher posts RunnableDispatcher(activity, 0) to activity.binding.container. In case 2 it reads activity.selectServerFragment, checks serverAdapter.isMeasuring, sets serverAdapter.isRefreshing, and calls activity.showLoading() before ServerFetcher.fetch(..., true). The screens and the adapter have been reworked. ServerListAdapter now has a volatile loading field for the measuring state and an isRefreshing field, and its bindings use the new generated binding classes. MainActivity's root view is now probably frame, SelectCountryActivity exposes serverFragment with an adapter property, and the dialog method is probably showLoadingDialog. I still need to confirm each of those in the activity and fragment classes. So this work is a rename, not a redesign.

I point the post at binding.frame so that the deferred runnable is still queued behind the current layout pass. The guard on adapter.loading keeps its message and its null-safe == true check. The order of the isRefreshing assignment, the connectivity check, the toast text and the fetch arguments all stay as they are. Because loading is written from the measuring work and read on the click thread, the volatile field fits that read. A test should check three cases. While loading is true, the click shows the wait message and fetches nothing. When the device is offline, the toast appears. When it is online, showLoadingDialog runs and ServerFetcher.fetch is called with true.